Level3Activity carries its own copy of the segment-playback plumbing: video view setup, back button, looping a time segment, and ending the lesson. The shared segment-lesson base class already does this. Level 3 should reuse that base behaviour, keeping only its picture-choice logic, so the lessons stay consistent and easier to maintain.

Level3Activity extends BaseActivity and keeps its own `circlePlayer`, `playCircleAt` and `stopLevel`. Level3Handler calls into these. On message 2 it seeks `circlePlayer` and replays the pending circle. On messages 4 and 7 it stops the level. SegmentLessonActivity already holds the video view as `videoView`, and it provides `loop` and presumably `showEnd` for finishing. I'm moving Level3Activity onto that base class. Level 3 still needs to wait for message 3 before playback starts, so I'm splitting the base's setup tail into an overridable `startLesson()`. Level 3 overrides it to post message 3, and its `startLevel` calls `super.startLesson()`.

The handler then has to use the base names. Message 2 seeks `videoView` and calls `loop(_index)`, still guarded by the null check and the `pendingCircle == _index` test. Messages 4 and 7 call `showEnd()`. The old `stopLevel` had a `finished` guard so repeated 4/7 messages did nothing. I still need to check that `showEnd` is equally idempotent. Tests should cover the delayed re-seek after a correct answer and a double end message.